On the task approval screen, once an approver scrolls to the very end of the form, the "show more" link can end up underneath the approve/reject button bar. A tap there hits the buttons' area instead of the link, so the extra task details cannot be opened from the bottom of the screen. The link should always sit fully above the button bar when the form is scrolled to its end, and tapping it there should reveal the additional task information. This matters because approvers need those details before deciding.

The approval screen, InspectTaskAndApproveActivity, shows the task inside a scroll view (svInspectTask), with the approve button's container pinned at the bottom. My guess is that the scroll view's content runs under that container, with no bottom margin or constraint to hold it back. Scrolled to its end, txtShowMore then lies beneath the buttons and they take the touch. The fix itself is probably in the screen's layout, so what I am writing here is a test that fails while the overlap exists and passes once the layout keeps the scroll content above the button bar.

A plain performClick on txtShowMore would be wrong, since it skips hit testing and passes even when the link is covered. So the test does two things. First it compares on-screen geometry: the link's bottom edge, from getLocationInWindow plus its height, must be at or above the top of btnApproveTask's parent. Then it sends a real ACTION_DOWN and ACTION_UP at the link's centre through the window's decorView, so whichever view is really on top gets the touch. The check at the end is that clTaskAdditionalInfo becomes VISIBLE. That also covers the case where the link is clear of the buttons but something else still takes the tap.

To get there, the test follows the path of the existing approval tests. It logs in as john, opens the pending list, waits for one row and taps its ripple view. It then starts the inspect activity from the intent that was launched, and waits until edtTaskName reads "Design home page" so the form is filled before it measures. Scrolling to the height of the first child takes the view to its end, and an idle lets layout settle before any position is read. I need imports for MotionEvent and ScrollView.